The appointment details screen no longer builds against the current MVU v2 effects API and the reworked barber manager. Navigation effects now expect to be handed the router, and idle-adapted notification and global error effects need to be told which dependency they use. The barber manager's update stream has a new name. The screen must also be usable outside its module. I want it brought in line with these APIs and the data calls made easier to test, with no change to what the user sees or to how load, refund and live updates behave.

Today `AppointmentDetails` is an `internal object`. Every navigation effect in `update` is built with a trailing lambda that calls `onExit()`: profile, charge, new appointment, rebook, cancel, modify, both notes screens, client phones, and `NavigationEffects.Exit` on back. The copy-confirmation-code toast and the refund failure path use `.adaptIdle()` with no arguments. On the effects side, `LoadAppointment` and `Refund` do the work inline. They read the current barber from `deps.currentBarberManager` when the effect runs, call the appointments repository with that barber's token, shop id and barber id, or the charges repository with the shop id and barber id, and map the result to `Msg.AppointmentLoaded`. `SubscribeToBarberUpdates` maps `currentBarberManager.barberUpdate`.

The underlying problem is that the shared effect helpers have moved on. The navigation effects now take a lambda that yields the router from Deps, so I replace each `onExit()` with `router`. `adaptIdle` now needs an accessor for the manager the adapted effect runs against, so I pass `Deps::topNotificationManager` for the toast and `Deps::globalErrorManager` for the refund error. That matches how the working hours screen passes `{ it.globalErrorManager }`. The barber stream is now exposed as `currentBarberUpdates`, so `SubscribeToBarberUpdates` maps that to `Msg.BarberUpdated` instead. Dropping `internal` lets other modules reference the screen and its Deps. The other migrated screens, such as `ChangePassword` and `WorkingHours`, are plain public objects too, so this probably matches how screens are wired now.

For the data effects I have two options. I could keep the repository calls inline and only fix the names, or I could move them behind methods on Deps: `loadAppointment()`, `refund()` and `subscribeToAppointmentUpdates()`. I prefer the second. It leaves each `Effekt` as a single delegation, and a test can supply a Deps with those three calls stubbed. Without that, a test has to fake the barber manager, both repositories and the update receiver. The cost is that some invariants now sit in Deps. `loadAppointment` must still read the barber at call time, not at construction, so that a token or shop change after init is picked up. That is why I am cutting the sentence about it from the effect's doc comment; the guarantee needs to live where the read now happens. `refund` still relies on `saleId` and the appointment `id` being present, and `AppointmentLoaded` still has to carry the refunded appointment.

With the effect types changed, I give `handlePrimaryButtonClick`, `handleItemClick` and `handleRebookClick` an explicit `Upd<State, Msg, Deps>` return type. Their `when` branches mix navigation effects, `noEffects()` and calls into one another. Stating the type keeps every branch resolving to the same update type, and I don't have to hope inference picks it up through the new lambda signatures.

Outside this file, Deps needs the router, the top notification manager, the global error manager and the three new methods. Construction sites, DI and any `onExit` plumbing that no longer has callers probably need a look and a cleanup. The Parcelable state and the rest of `update` stay as they are.

Tests should pin down that `OnBackClicked` yields an exit effect and each menu item yields navigation to the right screen, with `CANCEL` and the phones screen still non-replacing. `PAYMENT` and `CANCELED` should still yield no effects. A failed refund should set `isRefundProcessing` to false and emit the global error. At the Deps level, a test should check that `loadAppointment` uses the barber current at call time, not the one present at construction.